No test yet checks what happens each player tick when the player holds a totem. The expected behaviour is that a totem in the off hand makes a particle appear just above the player's position, one block up. This is visible player feedback and can silently regress, so it needs a test. The test should skip itself cleanly in builds where the player-tick procedure class is not present yet.

EffectsTest already drives the player through ticks with playerTicks and checks effect results such as health after an ASE_3 effect. It never looks at particles, and it never puts an item in the player's hands. The particle behaviour lives in OnPlayerTickProcedure, which probably depends on JoliumModModItems. That procedure class may not be compiled into every build, so the test should start with assumeTrue on getResource("procedures/OnPlayerTickProcedure.class"). That way the test skips instead of failing. The alternative is to call the procedure directly, but that would bypass the tick wiring, and the wiring is what I want covered.

The test places dev at 0.5, 64, 0.5 and puts a totem (Items.f_42747_) in EquipmentSlot.OFFHAND. It records Log.size() as a mark and runs one tick. It then asserts that Log.since(mark) contains "particle minecraft:f_123767 at 0.5 65 0.5", so the particle is expected one block above the player. Taking the mark right before the tick keeps earlier log lines from producing a false pass. The off hand is cleared with ItemStack.f_41583_ before the assertion, so a failure does not leave a totem behind for other tests. The failure message prints the captured log slice, which makes a mismatch easy to diagnose. For this I need to import EquipmentSlot, ItemStack, Items and standin.Log.